SpeedPlayActivity, the older video player, is an empty screen today. It has no layout, shows no lesson, and ignores every callback. Opening it should show the lesson's name, record the listening and count the day. It should also let the student collect or uncollect the lesson and open its handouts, as the course tab's player does.

Right now SpeedPlayActivity extends AppCompatActivity and implements Contract.BaseView with empty onScuess and onFaile. It does nothing. NewSpeedPlayActivity is in the same empty state. Both players need the same screen: the layout, the name from the "name" extra, the cid taken from the intent, the listening record through addlistenerCourse, estAdd for the day, collect and uncollect buttons, and a handouts button that passes sid. I put all of that in a shared abstract PlayActivity on top of BaseActivity. Copying it into each player would let the two drift apart.

Each player then overrides only what differs. newPresenter returns an AddLiCoursePresenter bound to the screen. handouts names the handouts screen, which is JiangYiActivity for the older player. The course-tab player also shows the subject button. A test should check that SpeedPlayActivity opens JiangYiActivity with sid passed as a string, and that a RegistBean's message is shown as a toast.